The splash screen's two network calls still use handler classes and callback methods with unclear names (c_2, j, x, s, a). They also call ResponseParser methods by names that no longer match the parser the other screens now use. The screens that load case documents are being moved to the app's standard JSON HTTP response handler and the current parser names, and the splash screen has to match them so the app builds. It also has to keep working: the version check and the regional-word download should still show errors and save the translations as they do today.

Today checkAppVersion and downloadData each pass an anonymous subclass of c_2 to ApiRequests. Each subclass overrides three methods. j is a start hook that only calls super. x receives a status code, an array of type a and a JSONObject, and handles success. s receives a status code, headers, a response string and a Throwable, and handles failure. The success path turns the JSON into a StatusResponse through ResponseParser.parseStatus and switches on ResponseParser.toSortOrder of its status. For 1 it shows the server's message and calls AppUtils.handleErrorMessage. For 0 it parses either the app version list or the regional-word map and carries on. The failure path logs the throwable and toasts the response string.

The problem is that these names are unclear, and the surrounding code no longer uses them. CaseReportDetailsActivity, DocumentListActivity and DocumentDetailsListActivity now build com.loopj.android.http.JsonHttpResponseHandler and override onStart, onSuccess and onFailure, with cz.msebera.android.httpclient.Header arrays. Those screens call ResponseParser.parseStatusResponse and toSortOrder, and typed list parsers such as parseCaseRefList and parseCaseDetails2List. If the splash screen keeps calling c_2, parseStatus, parseAppVersions and parseRegionalWords, it probably stops compiling, or at least drifts out of step with the parser. So I'll switch the imports to JsonHttpResponseHandler and Header and rename the three overrides to the library's callbacks with matching signatures. I'll also point the parser calls at parseStatusResponse, parseAppVersionList and parseNestedStringMap. I still need to confirm that parseNestedStringMap returns the same HashMap<String, HashMap<String, String>> shape that DataSaveTask expects.

I'm doing a straight rename and not wrapping the handler in a project-level base class. The other screens each subclass the library handler directly, and matching that keeps one pattern across the app. The @Override annotations are what make this safe. If a signature is off by even the header type, the compiler rejects it, and the callback can't quietly go uncalled. The switch already uses toSortOrder here, which is the name the other screens are moving to, so it doesn't need to change.

Behaviour inside the callbacks should not move. The case 1 branch keeps its long toast and handleErrorMessage. The case 0 branch in checkAppVersion keeps its null-and-size check before reading the first AppVersion's getVersion. In downloadData, the parsed map still goes into a new DataSaveTask along with the version passed in. The println diagnostics and the onFailure toast of "" plus responseString stay too. Any status other than 0 or 1 still falls through with no visible effect. I'll keep the super calls so the library's own bookkeeping still runs.

One thing I want to look at afterwards is the JSON handler's failure overloads. It probably also has onFailure variants that take a JSONObject or JSONArray error body, and only the String variant is overridden here. I should check which one the library calls for a JSON error body, so that I know which failures reach this toast. Other callers of the old parser names, and anything else still using c_2 or the a header type, also need a search across the project.

A test should stub ApiRequests to call onSuccess with a status-0 payload and check that the version path reads the first entry. It should also check that downloadData hands a non-empty map to the save task with the right version. A status-1 payload should produce the server message and the handleErrorMessage call. A call to onFailure with a response string should show that string. Together these confirm the behaviour inside the renamed overrides.